When the search screen is recreated, for example after a rotation or after the process is restored, a second copy of the search results fragment is stacked on top of the one the system already restored. The screen should show exactly one results list that keeps working after recreation.

In onCreate the activity always builds a fresh ForumSimpleFragment through newWithSearch, using the "type" and "search" extras. It then adds that fragment to R.id.frame_layout. On a configuration change the FragmentManager already restores the old fragment into that container, so every recreation adds one more. That leaves overlapping lists, duplicate loading, and a `fragment` field pointing at an instance other than the one the user was already looking at.

I will only create and add the fragment when savedInstanceState is null. Otherwise I get the restored one back with findFragmentById(R.id.frame_layout) and cast it to ForumSimpleFragment. I am not replacing on every onCreate, because that would throw away the restored fragment's state. Other code that reads `fragment` probably relies on it being non-null, so that still needs a look. A test should rotate the screen and assert that the container holds exactly one fragment and that the field refers to it.